Our Wire message adapters declare their forward `encode` overload as taking an okhttp `ConnectionPool` rather than a protobuf writer. That is the wrong type: it doesn't match the Wire `ProtoAdapter` contract. Forward encoding should go through Wire's writer, consistently across all adapters, so the overrides line up with the base class.

In `RpcUnsplashDownloadResponseErrorAdapter`, the forward `encode` takes a `ConnectionPool` imported from okhttp3. It then passes that value to `encodeWithTag` for the error code (tag 1, skipped when `NULL`) and the description (tag 2, skipped when empty). A connection pool is not a protobuf writer. Wire's `ProtoAdapter` expects an `encode(ProtoWriter, E)` overload alongside the `ReverseProtoWriter` one, so this override doesn't match it. The fix is to swap the import and the parameter type to `com.squareup.wire.ProtoWriter`. I'll keep the parameter name `pool` so the body stays untouched; renaming it to `writer` would be tidier but widens the edit.

The same mistake is repeated in many sibling adapters: view updates, block content types, list duplicate/delete, object create response and error, relation, remove, account, and date. Each gets the identical type swap, and any remaining `okhttp3` reference still needs a search. A test should encode a message with a non-`NULL` code and a non-empty description through both writer paths. It should check that the bytes match and that the message round-trips through decode.